On the commute home map, live train markers are never cleared. When a later live-trains response no longer contains a train, for example because it has moved away from the user, its marker stays where it was last seen. The map then shows trains that are not there, and these stale markers build up over time. Each refresh should leave only the trains in the latest answer on the map. A train that drops out of the response, including when the response is empty, should disappear.

In CommuteHomeFragment, the cleanup loop walks markerList and removes a marker only when its snippet is non-null and `snippet.contains("[a-zA-Z]+")` is true. That is Kotlin's plain substring contains, not a regex match. It looks for the literal text "[a-zA-Z]+", which never appears in a train-number snippet like "90001". So the condition is always false and no train marker is ever removed. The intent was probably "snippets with letters" or a regex, but it does not work as written.

I won't turn it into a real regex match. Only a train's marker carries a snippet, which is its train number. Other markers, such as the user's location, are probably built without one, though I should confirm that where markers are created. A non-null snippet is therefore the natural discriminator, and checking for letters would be wrong anyway because train numbers are digits. So the condition becomes just `snippet != null`, with a short comment recording that assumption. Any marker that later gets a snippet for another purpose would be swept too, and the comment is meant to flag that.

The test should cover the full path a user sees. It grabs the map through getMapAsync, places train 90001 with setMarkerOnMapFromApi, and waits until a marker with that snippet exists. Then it feeds NearTrainLocationCallback an empty success, meaning the next answer has no nearby train, and asserts that no marker with snippet "90001" remains. The empty list is the sharpest case, since the callback has to clear old markers even when it has nothing new to place. I should check that onSuccess with an empty list actually reaches the removal loop.